The reader module still goes through the old `AccountViewModel.isLoggedIn()` for login state and calls `BasicResource` helpers the static way. The project is moving to the shared kit's user manager and to the Kotlin extension style for dp conversion. Reader paging should follow that migration. The behaviour of chapter-end media placement must not change.

Right now `SeparateHelper` marks the last pager as the last page. It then decides whether to add a "Chapter_End" media marker. That happens only when interstitials are enabled, the user is not logged in per `AccountViewModel.isLoggedIn()`, and the user is not ad-free. The free space is height minus currentHeight minus lineHeight minus `BasicResource.dpToPx(24)`, and the marker goes in only if that space is greater than `SeparateManager.chapterEndMediaHeight`. The same login check appears in the media holder, the reader activity and the pager view. Switching only some of them would leave login state read from two different sources, so I am moving all of them to `UserManager.isLoggedIn`.

For this file the edit is mechanical. I import `UserManager` and the `dpToPx` extension, then write `24.dpToPx()`. The comparison and the arithmetic stay exactly the same. `SeparateManager` computes `chapterEndMediaHeight` with the same style in this change, so both sides of the comparison move together. A test should pin that a logged-out, non-ad-free user with enough space gets the marker, and that a logged-in user does not.